The filter page does not name its events clearly. It refreshes an existing view with a message whose name does not say "data changed". On a failed first page it reports the error through an alias that only shares a value with the load-error message. The code should say plainly which event is meant, so that the behaviour stays right if message values are ever split apart.

Today FilterPageManager sends FilterViewManager.MSG_NOTIFY_DATA to refresh a view that was not just restored. When a request fails and page is 1, it sends MSG_SHOW_ERROR. A comment admits that this only works because MSG_SHOW_ERROR has the same value as MSG_LOAD_ERROR, and that value is what shows the no-result layout. Because the code depends on the aliasing, anyone who renumbers those constants breaks the error display without noticing. I will send MSG_DATA_CHANGED for the refresh and MSG_LOAD_ERROR for the page-1 failure. I will also shorten the comment, since it no longer needs to explain the alias.

I need to check that MSG_DATA_CHANGED is really handled by FilterViewManager the same way MSG_NOTIFY_DATA was. Otherwise the refresh path changes behaviour. The rule that later pages drop errors silently stays as it is. A test should confirm two things: a page-1 failure shows the no-result layout, and a data refresh on a non-restored view still updates the list.